The endless-scroll test overrides and calls RecyclerView methods under short, meaningless names such as j(), S() and a(...). The real AndroidX API names differ, so these overrides and calls do not match what the library actually exposes. The test should use the real layout-manager and scroll-listener method names so it compiles against AndroidX RecyclerView and keeps checking the load-more behaviour.

The test builds an anonymous LinearLayoutManager that overrides j() and S() to report a total item count and a last visible position. It then drives the listener through a(null, 0, dy). Those names match how EndlessScrollListener itself is written: it extends RecyclerView.s and overrides a(...). Because the listener class and ItemAdapter are moving to RecyclerView.OnScrollListener, onScrolled, getItemCount and findLastVisibleItemPosition, the test has to follow. Otherwise its overrides no longer hook anything, and its calls no longer reach the listener.

I keep the scenario itself unchanged and only rename. The test asserts no load at last=5 with total=20, one load at last=16, and still one while loading. When total drops to 0, it expects previousTotalItemCount back at 0 and currentPage reset to startingPageIndex. Those assertions remain the pin for the threshold logic. Passing a null RecyclerView still works as long as onScrolled only reads from layoutManager, which probably still needs a quick check.